When saving notepad data from the reading data screen fails (for example low free space, an encoding problem, or a write or close error), every later save attempt quietly does nothing and reports success until the screen is reinitialized, resumed or released. Users should be able to retry a failed save right away. Also, a missing external files directory should give the normal save error instead of crashing.

Right now the save routine sets notepadSaving on every call that gets past its early guard, and only initializeState, onResume and releaseState clear it. When a save returns false, softGuideClickListener shows the error dialog, but the flag stays set. The next tap hits the "already saving" guard and returns true, so no error appears and nothing is written. Separately, getExternalFilesDir(null) can return null, for example when external storage isn't available, and calling getPath() on it throws. I'll clear notepadSaving in the click listener's failure branch, right before showErrorDialog. Resetting it inside the save routine on each failure path would mean touching every return, and the listener already has the single spot where a false result is handled. A null directory gets an early return false, so it follows the same error path. I'll reword the comment at the guard so it names the listener as a fourth place that clears the flag.

A test should check that a failed save followed by a second click tries the save again and shows the error again. It should also check that a successful save still blocks repeat saves until onResume or a reinitialize, and that a null external files directory shows the error dialog without throwing.